Several dialog fragments call setStyle with the bare number 1 and lean on a comment to explain that it means "no title". A few locals and parameters also have vague or misleading names. The code should say what it means directly, with no behaviour change.

In UpdateDialogFragment, onCreate calls setStyle(1, 0). The only thing that tells a reader this is the no-title style is a comment above it. DialogFragment already defines STYLE_NO_TITLE for this value, so I'll pass that constant and drop the comment. The dialog keeps the same style, and theme 0 stays as it is. I'm making the same swap in UploadUserImageDialogFragment, which keeps R.style.AlertDialogStyle, and in SetStopLossAndWinDialogFragment. While I'm in onCreateView, the inflated view is stored in a local called "inflate", which reads like a verb. I'll rename it to "view".

Nearby there are a few more readability fixes. The setFromRealName parameter gets renamed to match its field, so the assignment becomes this.fromRealName. I'm also removing the explicit (double) casts on the points arguments to multiply2. Those removals still need a check that the right overload resolves and the arithmetic doesn't change. None of this is meant to change runtime behaviour. The main check is that every dialog still shows with no title bar.